The boolean that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` goes by different names across our Hilt fragment base classes: `getContextFixDisabled`, `contextAvailable`, `contextWrapperReady`, `contextFixed`. Some of these names say nothing about what the flag means, or suggest the wrong thing. The flag should carry one name everywhere that states what it means. That makes the `getContext()` null check easy to read and keeps the classes consistent.

Every one of these fragment bases follows the same pattern. On first use it builds a component context wrapper from `super.getContext()`, and at that same moment it reads `isFragmentGetContextFixDisabled` into a public boolean, which is never refreshed afterwards. `getContext()` returns null when the base context is null and that boolean is false. In this file the field is `getContextFixDisabled`, which is at least accurate. Elsewhere the names also include `contextAvailable`, `contextWrapperReady` or `contextFixed`, and those read as if a context exists or the fix is active, which is nearly the opposite of what the flag holds. I want one name, `disableGetContextFix`, across all of them. I am not changing the logic, only the name.

A rename alone keeps the risk low. Consolidating the flag into a shared base would be a bigger refactor and would touch the generated-style hierarchies. In this file I rename the declaration, the condition in `getContext()`, the assignment in `ensureComponentManager()`, and the comment that mentions the old name. The field is public, so I still need to grep for any outside readers of every old name, including the other classes. Tests should check that `getContext()` still returns null when detached with the fix enabled, and returns the wrapper when the flag was read as disabled.